Our binding classes call `BindingAdapters` through a pile of differently named methods that do the same few jobs. Examples are `bindTitleState`, `setShowTitle`, `bindShowTitle`, `setScrollListener` and `setupScrollingBehaviour` for app-bar title behaviour, and several height setters for collapsing toolbars. This makes the bindings hard to read and keep consistent. Each job should be reached through one consistently named adapter entry point everywhere, with behaviour unchanged.

In this binding, the app-bar title state goes through `bindTitleState(appbar, title)` and the collapse view height through `setCollapsedHeight(collapseView, toolbarHeight)`. The segment list offset goes through `scrollToPosition(rvSegments, scrollDpFromHeight)`. Other bindings do the same work under other names. The app-bar call appears as `setShowTitle`, `bindShowTitle`, `setScrollListener` and `setupScrollingBehaviour`. Heights go through `setCollapsingToolbarHeightDp` or `bindHeight`. I am moving every app-bar call to `bindScrollListener` and every height call to `setHeightDp`. Here the segment call becomes `scrollLayoutTo`. The header visibility helpers elsewhere become `setVisibilityValue`. The dirty-flag checks and arguments stay exactly as they are. Only the method names change.

I prefer one shared name per job over keeping aliases. Aliases would leave the inconsistency in place. Because the arguments pass through untouched, the null-view-model cases described in the comments still behave the same. These include the segment index of 0 and the observable passed as null. The adapter class itself still needs a look. I need to confirm that each new entry point exists, takes the same parameter types, and carries the matching layout attribute. I also need to remove or redirect the old names. A test should check that scroll, title, height and visibility behaviour matches before and after.